On the car detail information screen, the three retry buttons are hidden only by making them fully transparent. An invisible button still takes touches, so tapping where a hidden retry button sits can fire a retry nobody asked for, or swallow a tap meant for the address text. The button for the actual failure should respond; hidden buttons should not.

Right now the refresh logic picks which of btnRetry1, btnRetry2 and btnRetry3 to show from the location and route results. It does this only through setAlpha, with 1 for the active button and 0 for the others. When everything succeeds, all three go to alpha 0 and the address views become visible. Alpha does not change whether a view takes clicks, so a transparent retry button still catches touches in its area. I could switch to setVisibility GONE or INVISIBLE, which drops touches too, but the code seems to rely on alpha on purpose. The buttons probably overlap or share layout space, so keeping them in the layout avoids shifting anything.

The smallest fix keeps the alpha scheme and pairs it with setClickable: true on the one button each failure branch reveals, and false on all three in the success branch. One catch is that the failure branches set only the shown button clickable and leave the other two as they were. I still need to check that the success branch runs before a state change, or a button from an earlier failure could stay clickable while hidden. A test should check that after a full success no retry button handles a click, and that after each kind of failure only the matching button does.